The IM sound message row no longer matches the chat helpers and player utility it uses. It calls the header-view user-detail hookup as an extension and reads the last played message id through a getter. Both break against the reworked APIs. It should build again, with tapping the avatar and resuming playback animation still working.

Right now IMSoundHolder does two things in its bind path. It wires the avatar tap by calling toUserDetailClickListener as an extension on vBinding.imHeaderView, with the sender's userId. It also compares soundIMBean.msgBean.msgId with SoundPlayerUtil.getPreMsgId(), so a row scrolled back into view restarts the voice animation. The shared helpers are being reworked at the same time. IMTextHolder is moving to a plain toUserDetailClickListener(view, userId) call, probably a member of the base holder. SoundPlayerUtil probably exposes preMsgId as a Kotlin property now.

I'm following the same pattern as the text holder rather than keeping a local extension, so every holder calls one helper. Behaviour stays the same. The same view gets the same userId, and the same id comparison controls the animation reset. Other holders that still use the old extension or getter probably need the same edit. A quick check would confirm two things: tapping the avatar still opens user details, and the animation resumes only for the message that is currently playing.